When someone installs the app and the daydream (screensaver) starts before the main activity has ever run, the clock comes up incomplete. The big time digits have no images, and the AM/PM, time zone, date and alarm lines have no usable text size, so they do not appear. The first dream on a fresh install should look like any later one, with every line drawn. This needs to hold whether the background work finishes inline or on a thread of its own. A regression test should cover the case.

The dream service's onCreate goes straight to super.onCreate(). It relies on the digit images and the text-size settings already being in preferences, and I think only the main activity sets those up today. On a fresh install the preferences are empty, so the time images have nothing to load and the text views probably end up sized at zero. The fix I intend is to call TbsSaveImagesAsyncTask.isTimeToInit(getApplicationContext()) at the top of onCreate, before super.onCreate(). Generating the images once the clock views exist would leave a visible empty frame. Reusing the existing task also keeps one code path for saving images and sizes. I still need to check that isTimeToInit is a no-op when the saved data is current, so later dreams pay nothing, and that the frame picks up the saved results once the task completes.

In the test class, startDream() calls runTasksInline() and then builds and wires up the service. I'm splitting the build-and-wire part into attachDream() so a test can start the dream with the default executor as well. The new test, firstDreamOnAFreshInstallShowsEveryLine, loops over both modes. Each pass clears preferences, starts the dream, and waits for the save to finish by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it. It then idles the main looper with idle(100) so onPostExecute and any redraw can run.

The checks are that tbsmain_time_image_4 holds a BitmapDrawable, and that the ampm, timezone, date and alarmtime TextViews each have a text size above zero. The text-size assertion message names the executor mode so a failure shows which one broke. Clearing preferences on every pass matters: otherwise the second pass would find the first pass's saved data and no longer test a fresh install.